The matches method in HostFilter is hard to read. It uses a shared flag variable `z`, which it sets to true at the start and to false just before the end, and it has unclear names like `host2` and `i2`. Readers have to trace the flag to work out what each return gives back. The method should read plainly without changing how it behaves.

Right now matches lower-cases the host into `host2`. It returns true on an exact key hit in `hosts`. Next it tries each pattern with find(), then each suffix with endsWith(). The pattern and suffix checks both return `z`, which is still true at that point. Only at the very end does `z` become false before it is returned. So the flag never carries real state. Every return is really a constant, and the flag just hides that.

I'll drop `z` and return literal true or false at each exit. I'll rename `host2` to `lowerHost` and reuse `i` for the second loop, since the two loops don't overlap. The rest stays exactly as it is: the null check, the order of patterns before suffixes, the find() semantics, and the isEmpty guards. A test should cover null, an exact host in mixed case, a pattern hit partway through the string, a suffix hit, and a host that matches none of them.